The class in app.operations3 that sends the operation detail, status and history requests is named OperationsPresenter, even though it is a service model and not a presenter. Next to the real presenters that use it, such as OperationDetailPresenter, the name is misleading. It should be renamed to OperationHistoryInteractor, with every user updated and no change in behaviour.

OperationsPresenter extends BaseServiceModel and has three constructors, one each for HistoricListener, StatusListener and DetailListener. It stores only the listener it was built with. OperationDetailPresenter implements OperationsPresenter.DetailListener. It builds a new instance per call, passing itself, and does the pending-task check before showLoading. Callers see "Presenter" on both sides, which makes it unclear which class drives the view. Renaming the class to OperationHistoryInteractor states what it is. The same cleanup gives LoginPresenter2 and ContentPresenter2 new names as well. I keep this a pure rename: no merged listener interface and no single constructor, since that would touch the null-listener behaviour the class comment warns about.

In this file the import, the implements clause, the Javadoc, the comment and the construction all change. The local variable operationsPresenter can keep its name. OperationHistoricPresenter and TransactionWorkflowPresenter need the same update, including the cast expressions on the nested listener types. A compile of the whole project should pin this down, and existing detail-flow tests should pass unchanged.